The order-cancel result observer reads the server response through types and methods with unclear short names (h.l.c.r, h.l.c.u, p, c, j). It should read the response as an ordinary Gson JSON object, so the code is readable and matches what the view model emits. Behaviour must stay the same: same dialogs, same reload rules, same fallbacks. It should also import the loading dialog from its new package.

Right now MyOrderCancelResultObserver checks whether the incoming data is an h.l.c.r. It pulls "success" and "msg" with p(), reads the flag with c() and the text with j(). A missing "success" counts as false and a missing "msg" becomes "". Those names say nothing, and the create-result observer next to it has the same code, so I'll convert both the same way. I'll use Gson's JsonObject, getAsJsonPrimitive for both fields, getAsBoolean for the flag and getAsString for the text. I'll keep the null checks and the "" fallback so a missing entry behaves as before, and I won't touch the branches that show dialogs or reload. I'm keeping the JsonObject instanceof check rather than casting without it, so other payloads, like the Long loading signal, still go to their own branches.

One thing to watch: getAsJsonPrimitive casts the member. A "success" or "msg" that is JSON null or an object would probably throw, where the old p() may have behaved differently, so the view model's output still needs a look. The LoadingDialog import moves to app.ui.dialog. A test should feed a JsonObject with success true, one with false, and one without "msg", and check the dialog text and reload behaviour in each case.